Several screens pass a `ComposableLambdaImpl` straight to `setContent` on their compose views, and the toolbar setup in `SimpleMagazineFragment` is one of them. These calls should hand over the content explicitly as the two-argument function type that `setContent` takes. That way every call site compiles cleanly and reads the same way.

Right now `onViewCreated` in `SimpleMagazineFragment` builds a `ComposableLambdaImpl` keyed 634205506 around `MagazineContentComposable(this, 1)` and passes it to `getBinding().toolbarHolder.setContent`. The `setContent` parameter is typed as `kotlin.jvm.functions.Function2`. The argument's static type is the concrete `ComposableLambdaImpl`, and the Java compiler probably does not accept it as that parameter type without help. I plan to cast the argument to `kotlin.jvm.functions.Function2` where it is passed. The alternative would be to change the declared type of the `setContent` parameter or to add a helper, but a cast keeps the call sites independent and leaves behaviour untouched.

The same fix is needed in the other fragments, dialogs, binders and layouts that pass either a freshly built `ComposableLambdaImpl` or a stored lambda such as `ComposableHolder.COMPOSABLE`. The coroutine launches after the toolbar call stay exactly as they are. The cast has no effect at runtime, so I would check that the project compiles and that the toolbar still renders, rather than write a new test.